Every caller of ModuleManager.get still has to cast the result to the class it just asked for, as in the safe-shutdown hook, filters, servlet and thread decider. The lookup should give back the requested type directly, with no caller-side cast, so these redundant casts go away across the codebase.

Today the shutdown hook's run method looks up ServerSafeShutdown and CfgServerSafeShutdown through ModuleManager.get and casts each result back to the class it passed in. The same pattern repeats in ServerShutdownHookInterceptor, ServerManagementServlet, the filter chain, the filters and ThreadPoolDecider. The cause is probably that the lookup returns a plain object rather than the type named by its class argument. I would make ModuleManager.get generic over that class argument, and XConfig.get the same way, since SyncRequestTask casts its result too. Then the casts can simply go, without keeping a cast-based helper alongside.

Behaviour in this file should stay the same. The try/catch blocks, the logged messages and the split of cfg.custom() on ";" are all unchanged. A wrong module type would now fail inside the lookup, or at the assignment, instead of at the caller's cast. Every other caller still needs a look so that none is left casting. A test should check that get returns the registered instance with the requested type, and that the shutdown path still runs.